The beneficiary delete action on the beneficiaries screen still depends on the old activity base type to show its confirmation dialog. It also reads unused static marker fields on BeneficiariesViewModel, AlertDialog and BaseActivity purely for their side effect. The sibling edit and delete handlers are being moved off those markers, and dialog hosting now goes through the fragment layer. This action should follow them without any visible change: choosing delete still shows exactly one dialog, and choosing edit still starts the edit navigation.

In BeneficiaryDeleteAction, invoke branches on the selected index. For 1, it requires a non-null percentage, because checkNotNull throws before any dialog is built. When the share is above zero, it works out whether this beneficiary is the last of its type. It then builds either a cancel-only AlertDialog or a two-label one wired to DeleteBeneficiaryHandler, and calls showDialog(alertDialog, true) on a local typed BaseActivity. For 0, it sets the editing flag and navigates, the same sequence as BeneficiaryEditAction. Scattered through both branches are throwaway locals that read classInitMarker from BeneficiariesViewModel, AlertDialog and BaseActivity. Nothing uses them.

I'm dropping those marker reads here, as the edit and delete handlers and the investment and radio listeners are doing. Each one is only a static field read, so removing it should not change control flow. The one thing to confirm is that nothing relied on the read forcing class initialization at that moment. I'm also retyping the dialog host local to the BaseFragment from app.clicklistener and replacing the BaseActivity import. The call stays showDialog(alertDialog, true), so whatever assigns that local must now yield a BaseFragment that exposes showDialog with that signature. That assignment and the fragment type's API still need a look.

Behaviour that must not move: a null percentage still throws before any dialog. A primary beneficiary with a share that is not alone in its type still gets the cancel-only dialog. Every path through value 1 still shows exactly one dialog. Tests should pin these three points. They should also check that the delete label in the two-button dialog hands off to DeleteBeneficiaryHandler, and that value 0 sets editing before it navigates.